The billing query helpers in SharedHelpers are hard to follow because their client parameters, the subscription feature-check result, and the blocking coroutine call all use short, unclear names such as ls0, lt0 and jt0.S. Anyone reading or changing these helpers has to trace each name back to learn what it is. I want these helpers to read in plain terms, with exactly the same behaviour as today.

Today queryProductDetails, queryWithExecutor, queryPurchasesWithType, queryAllPurchases and one more purchase helper take their client as ls0 or ls0?. Inside queryPurchasesWithType, when the type is "subs" and the flag is set, the local result is typed lt0, and it is set to BillingResponses.unavailable when client.H() is false. Near the end of the file the retry path wraps SendRetryCoroutine and passes it to jt0.S with EmptyCoroutineContext, then reads .value from the cast CoroutineState. None of these names say what they are, and that is the whole problem. I plan to type the client as BillingQueryClient, an alias of BillingConnection, and the result as BillingQueryResult, an alias of BillingOutcome. This gives these helpers short names without retyping every caller. Each alias probably points at the same type the old name referred to, but I still need to confirm that.

The jt0.S call becomes CoroutineEntryPoints.runBlockingTask. This matches DispatchFunction, where jt0.F becomes CoroutineEntryPoints.launchTask, so the entry-point object is probably being renamed across the project. Other users of jt0, ls0 and lt0 still need a look. Calls such as client.H() and result.a keep their names, so nullability and the checks on a stay as they are. The build is the main check. A test should confirm that queryPurchasesWithType still returns the unavailable result when H() is false, and that the retry path still returns the task's value.